The banner refresh timer is built as banner-only plumbing with vague names, so its actual behaviour is hard to see and has no test. That behaviour is to run a task after a set time counted only while the host activity is resumed. I want it to be a clearly named, general piece owned by the view and built from the view's activity lifecycle tracker, so pause and resume timing can be checked directly and refreshes stay correct.

Today the destroy path reaches into the timer's handler holder. It clears pending callbacks only when a refresh message is queued, and it quits the refresh looper with quitSafely. It also detaches the timer's state listener from the lifecycle tracker, so a later resume cannot reschedule. The lifecycle listener keeps the count: on RESUMED it stamps the resume time and schedules the remaining delay. On PAUSED it subtracts the time since the last resume from what remains and clears queued messages. That is a general "delay that counts only while resumed" task, and I am renaming it and its fields (handlerHolder, lifecycle, listener, delay, lastUpdated) to say so.

The logic stays as it is, so the destroy code only needs its field references updated. The call sites must move too: the state listener, and the completion runnable, which should build the timer from the view's lifecycleTracker. Other references to the old names probably need a look as well. A Robolectric test should check the counting. Schedule 1000 ms and let 600 ms pass, then pause and let 2000 ms pass; the task must not have run. After resuming it should still not run at 300 ms, and should run exactly once after another 100 ms.